The landing screen's render step sometimes redraws parts of the article, the two ad slots or the keep-screen-on flag at the wrong time. Each of these parts should react to the view state it is actually rendered from, so the screen updates exactly when that state's value changes.

In render, the fragment enters the incoming ArticleState with with(viewState) and calls each field as a function with a callback: articleViewState feeds renderArticle, shouldKeepScreenOn feeds setScreenOnFlag, and adState and adState2 feed renderAd for binding.landingAd and binding.landingAd2. The fields decide by themselves whether to run the callback, but they get no reference to the state they are read from. Probably they keep their "already handled" or "last value" bookkeeping somewhere that is not tied to one state, so a copied or newly emitted ArticleState can skip an update or run it twice.

I want each call to take the owning state as its first argument. Inside the with block, an unqualified this is the ArticleState, so each call passes this. That is simpler than comparing old and new states by hand in the fragment. The field type and ArticleState itself have to change in other files, and every other caller of these fields needs to pass the state too, which still needs a look. The CompositeDisposable import is probably for subscription cleanup elsewhere in the fragment, and I still need to check that. A test should check that each callback runs once per real value change and does not run again when the same state is rendered a second time.